The last-search cards show little or nothing useful for searches the app saved itself. A recent search's query stores the app's own search tags, such as offerType, isPriceDefined, monthlyRent, purchasePrice and numberOfRooms. The summary reader only knows names like transactionType, price and rooms, so the transaction type, price and rooms lines drop out. Cards should summarise stored searches as fully as any other query.

SearchCriteria is the serializable shape that SearchSummaryBuilder decodes a stored query into. Every field is optional, and a field that is absent leaves its summary line out. Its property names include transactionType, onlyWithPrice, price and rooms. The recent searches the app writes use offerType, isPriceDefined, monthlyRent or purchasePrice, and numberOfRooms, so those values probably decode to null and their lines vanish without any error. I don't want to rename the properties, because other callers and existing JSON use the current names. I also don't want a second criteria type or a mapping step in SummaryUtils. @JsonNames adds alternative keys for decoding only, which fits. It needs the ExperimentalSerializationApi opt-in. It also only takes effect if the Json instance in parseCriteria has useAlternativeNames on, which is the default, but that still needs a look. Price takes both monthlyRent and purchasePrice. If a query carried more than one of those keys, I'm not sure which one wins, so that needs checking. The tag value shapes also have to fit NumberRangeSerializer and Boolean.

SummaryUtils changes alongside this. It drops the query's "location" tag before parsing, because the location line comes from the search's locations. It also maps a null propertyType to an empty string, so a search for any type has no type word. A test should store an apartment rental in Zurich and a purchase with at least 4 rooms. It should check that the cards show "Apartment to rent", "Location: Zurich", "to buy" and "rooms: from 4".